The new-user task card's binding exposes its views under names tied to that card and to its layout ids: frameNewUser, progressNewUser, tvHadNewuser, tvProgressNewuser, tvRedeemNewuser and tvTaskTodoNewuser1 to 4. The everyday card has the same structure, but its binding uses its own prefix for the same parts. Code that drives both cards therefore has to spell out each card's names separately. The new-user fields should be named for what each view does: the loading overlay, the progress bar, the "already taken" label, the progress text, the redeem button and the four task buttons.

NewUserTaskBinding keeps nine views that callers use as public final fields. They are the FrameLayout at framelayout_newuser, the NumberProgressBar at progress_newuser, the TextViews at tv_had_newuser, tv_progress_newuser and tv_redeem_newuser, and the four tv_task_todo_newuser TextViews. It also keeps the four tvTaskDetail views. Each of those nine field names follows its id with the card name attached. bind looks each view up inside a labelled missingId block. If a lookup returns null, it breaks out with that id and throws using getResourceName. It casts the root to ConstraintLayout only after every lookup succeeds.

The cause is the naming scheme alone. The layouts differ by suffix, so the fields differ too, even where the views play identical roles. Alongside this class I am renaming the same fields in EverydayTaskBinding, TaskAdvanceBinding and FissionTaskBinding. NewUserTaskBinding and EverydayTaskBinding will end up with exactly the same public names: loadingView, progressBar, pointTakenView, progressText, redeemButton and taskButton1 to taskButton4. Callers can then reach the same part of either card by the same name. The tvTaskDetail fields already match across cards, so they stay as they are.

I am renaming the Java fields, constructor parameters and locals, and leaving the XML ids alone. Renaming the ids would touch the layouts and any other code that refers to R.id.framelayout_newuser and the rest. It would also change the ":id/..." text in the missing-view exception. Keeping the ids means bind still finds exactly the same views and fails in exactly the same way. Only the Java-side names change. I am also not adding a shared interface or base class here. The goal is matching names, and these bindings are plain final classes with public fields.

The main risk is positional. The constructor takes twenty parameters, and bind passes them in order. So each renamed parameter must stay in its slot, and each local must keep the id it was looked up with. pointTakenView must still come from tv_had_newuser. progressText must still come from tv_progress_newuser, and redeemButton from tv_redeem_newuser. taskButton1 to taskButton4 must match tv_task_todo_newuser1 to 4 in order. The TextView parameters all share a type, so a swap would compile silently. I am keeping the parameter order unchanged and renaming in place. The root, the ivTask views, llTaskContent and tvTaskTitle are still taken but not stored, and I leave them untouched.

Every caller that reads the old field names will stop compiling, which at least makes them easy to find. I still need to look at which activities or fragments use NewUserTaskBinding, and at the callers of the sibling bindings, and update them in the same change. The advance and fission bindings are not getting exactly the same names: advance uses advanceTaskButton1 and 2, and fission uses loadingLayout, takenLabel and taskButton. Code that shares logic across all four cards should not assume uniform names beyond what each class declares.

A test should inflate the new-user layout and call bind. It should then check that each renamed field is the view found under its original id: loadingView at framelayout_newuser, progressBar at progress_newuser, pointTakenView at tv_had_newuser, progressText at tv_progress_newuser, redeemButton at tv_redeem_newuser, and taskButton1 to 4 at tv_task_todo_newuser1 to 4. A second case should remove one view and confirm that the exception message still ends with that id's resource name. Together these pin down that the rename kept every mapping.